The Screen2 form class is hard to read and review. Some expressions compute values that are never used. One condition is written in a roundabout way. Some local names do not say what they hold, and a couple of comments are unclear or out of date. I want this class cleaned up so it is easier to maintain. Its behaviour must not change: event dispatch, form-environment lookups, the build steps and symbol joining must all work exactly as before. The naming should also match the other generated form classes.

The condition in `lookupInFormEnvironment` is the most confusing part. It sets `i` to 2 when `form$Mnenvironment` is null and to 1 otherwise. It then tests the low bit into `z`, and uses `z` both as the condition of a ternary and as its false branch. If I trace it, `z` is true exactly when the environment is non-null. When `z` is false the whole expression is false. So the logic is simply "environment not null and `isBound(name)`". Written that way, the short-circuit still prevents calling `isBound` on a null environment. The existing comment about the lookup only happening when the environment exists finally matches what the code visibly does.

In `dispatchEvent`, the locals `z` and `registeredObject` hide their meaning. The symbol is a `SimpleSymbol` made from the component name, not the component object, so `registeredSymbol` fits better. The boolean records whether a handler ran, so `handled` fits better. The `new_` form class is getting the same `registeredSymbol` rename, which keeps the two consistent. The control flow stays as it is. Dispatch only happens when the symbol is bound and maps to the same component, and an unbound name is still unregistered from delegation. The flag becomes true only after `Scheme.apply.apply2` returns without throwing.

In `$define`, three list-accessor calls throw away their results. In the creation pass there is a `cadddr` that a comment admits is unused. The init pass has a `caddr`, and the call-Initialize pass has a `cadddr`. The only way these calls matter is if they throw on a component entry that is too short. The init pass still applies `cadddr` to its entries, which is deeper than the discarded `caddr`, so that one is clearly redundant. For the other two I am relying on the entries being well-formed, which the init pass's own `cadddr` probably already assumes. That is worth a quick check against how the component lists are built.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals long before they are used. I will call them directly where the join happens and build the argument list inline. This moves when those static fields are read to after the loop, which should make no difference. With that done, the `Procedure` import looks unused, and I need to confirm nothing else in the file refers to it before dropping it. I considered leaving the locals and only renaming them, but they add nothing except distance between where a value is read and where it is used.

Two comments need attention. The `theNullValue` doc claims the method is not referenced elsewhere in the class. That is a statement that goes stale easily, so I will keep only what the method returns. The `$define` doc ends with "in this order:" followed by nothing, so I will reword it to point at the steps in the body.

Tests should pin down the behaviour the cleanup must not change. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound, and the bound value otherwise. `dispatchEvent` should return true when the handler runs and false when the handler throws or the component does not match. An unbound name should trigger unregistration. `symbolAppend` should join symbol names in argument order and raise `WrongType` for a non-symbol argument. A form with several components should still create, initialise and call Initialize on each of them in declaration order.